The review-list test in OrderEvaluatListActivityTest clicks the first "评价晒单" button by looking up its view id and calling performClick directly. That skips checking that the button is actually shown to the user. The test should tap the visible "评价晒单" entry in the list the way a person would. That way it keeps passing for the right reason and catches layout or visibility regressions.

Right now the test waits until the goods names show up. Then it finds the first view with id rtv_evaluation anywhere in the decor view and calls performClick, followed by idle(). It then reads the next started activity and expects OrderEvaluatActivity with the first goods as "goodsInfo". The problem is that find by id plus performClick will fire on a view that is hidden, off-screen or has zero size. So the test says little about what a user can actually tap. It also depends on whichever recycled row's view find happens to return first.

I'd rather scope the lookup to the lrvhRecyclerView and tap by the shown text "评价晒单", using the tapShown helper. I expect tapShown to pick the first visible match and idle on its own, which is why the explicit idle() can go. I still need to confirm it does both. The assertions on the started intent and the goods extra stay as they are, so they still pin down that the first goods is the one passed on.